Today the on-device runtime starts its startup commands itself, on a bare daemon thread, once the server answers health. Nothing stops that thread when the runtime stops or restarts, so runs can overlap or keep going after the server is gone. The startup commands should run once each time the runtime comes up, inside the application's lifetime, and a new start should cancel the previous run.

Right now LocalRuntimeManager, after storing the port and password and setting RuntimeRunning, builds StartupCommands from a fresh PreferenceStore(context).prefs and the installer's shellRunner. It then fires a daemon Thread named "startup-commands" that calls run(profile). That thread is fire-and-forget. It is outside the application's scope and keeps no handle, so a restart cannot cancel it, and Robolectric tests that tear the process down may leave it running. I want the manager to do only lifecycle work: install, start, wait for health, stop, delete. It should no longer know about preferences or startup commands, so I drop those imports.

The application will own the trigger instead. It maps localRuntime.state to the installed profile while the status is RuntimeRunning and to null otherwise, applies distinctUntilChanged, and feeds that into startupCommandsCoroutine on applicationScope. A collector cancels the previous job before it launches the commands in runInterruptible on Dispatchers.IO, so cancelling the coroutine interrupts a blocking shell run.

Edge cases are a running status that repeats without a restart, which distinctUntilChanged swallows, and a stop, where the null cancels the running commands.

A test should check three things: the commands run once per start, a stop cancels an in-flight run, and a restart begins a fresh run.